The system message screen finds its list, refresh spinner and icon through a separate id holder class rather than the app's generated resource ids. It also calls two helpers with unclear names: one picks the load-more anchor, and one tells whether a refresh is running. This makes the screen hard to read, and its lookups can drift from the layout. The screen should resolve views straight from the layout's resource ids and use readable standard calls. Behaviour must stay the same: refresh replaces the list, load-more appends, and the spinner and icon act as they do now.

Today the fragment gets every view through getCachedView with ids from app.main.core.ViewIds. It does this for mList in setupRecyclerView and in the load-more hookup, for mRefresh wherever the spinner is toggled, and for iv1 in showMessages. It also uses two helpers with unclear names. In the load-more listener, the anchor comes from k_2.A(data). In showMessages, mRefresh.h() decides whether a batch replaces the list or is appended. The comment there only restates that a true result replaces the list, and nothing there or at the call site says this is the "is refreshing" check.

The trouble is indirection. ViewIds is a second list of ids, kept apart from the layout resources, so a reader cannot tell that ViewIds.mList is the RecyclerView in the layout. If the two ever differ, getCachedView hands back the wrong view or null, and the cast or the next call fails. The two helper names hide plain meaning, so anyone checking the load-more or refresh logic has to look them up first.

I will point every lookup at R.id.mList, R.id.mRefresh and R.id.iv1, and then drop the ViewIds import. For the anchor I will use kotlin.collections.CollectionsKt.last, and for the refresh check I will use SwipeRefreshLayout.isRefreshing(). I could have kept ViewIds and only renamed its fields, but the generated R ids already exist for exactly this job, and a second list would still need to be kept in step with them. I will not tidy the repeated getCachedView calls in setupRecyclerView, even though they fetch the same view three times in a row. Changing only the ids keeps the change easy to review and leaves behaviour alone.

The edge case is the anchor when the adapter has no rows. CollectionsKt.last throws on an empty list. The call sits inside the existing try/catch that swallows Exception, so last stays null. That matches the surrounding comment: the anchor stays null and the request is the same as a refresh. I still need to confirm that k_2.A has the same semantics and does not, for example, return null on an empty list. If it did, the outcome would be the same anyway, since last is null in both cases. The branch on isRefreshing() keeps its rule: setNewData when refreshing, addData otherwise. setRefreshing(false) still runs after every batch, and the iv1 visibility rule does not change. The ACTION_CONTACT_UPDATE handler and showError only swap ids.

Other screens need the same treatment, because they import ViewIds from app.main.core or app.social.core. NotificationActivity, CommentActivity and FollowerListFragment need it for mList and mRefresh. The action bar is not a one-to-one rename: ViewIds.actionBar becomes R.id.mActionBar, so I must check that the layouts really declare mActionBar, and mList, mRefresh and iv1 where used. I will not assume the ViewIds classes can be deleted until a project-wide search shows nothing else still imports them.

A test should pin down that the fragment inflates and each lookup returns a non-null view of the expected type. It should check that a first batch shown while refreshing replaces the adapter data, and that a later batch shown while not refreshing is appended. It should also check that a load-more on an empty adapter asks the presenter for a null anchor without crashing. A non-empty adapter should pass its last message as the anchor. The spinner should be off after both showMessages and showError.